Closing the name list screen while its background query is still running makes the query thread crash, because the database and UI handlers it uses are cleared when the screen is destroyed. The query should finish cleanly, and the names should still reach the list, even if the screen was closed early.

In onCreate, Anzeige builds a Runnable that reads "Geschlecht" and "Land" from the intent extras. It then calls meinHandler.dbtoNameArray and signals handler.sendEmptyMessage(0) so the list gets built. Both calls read the activity's fields at the moment the thread reaches them. The task says onDestroy clears those fields. So if the activity is torn down before the thread reaches the query, meinHandler or handler is probably null and the thread throws a NullPointerException.

I don't want to add null checks, because then the thread would silently drop the result. I also don't want to stop onDestroy from clearing the fields. Instead I'll capture both handlers in final locals before the thread starts and use only those inside run(). The clearing in onDestroy stays as it is, and the thread no longer depends on the fields. A test should hold the lock on the intent's extras so the query thread stalls at its first step. While it is stalled, the test runs setup, pause, stop and destroy on the activity. It then checks that the list still ends up showing "Alina;Anastasia;".